A search cursor over a portal group breaks when a filter drops results or when a later page fails to load. The cursor counts the server's total, including items the filter threw away, and loads the next page at a fixed offset. So iterating web maps can stop short, claim more items than it holds, or fail in nextTenElements. A failed second page also leaves the cursor promising results it can never deliver. The cursor should end cleanly at exactly the items it actually holds, so callers can iterate without errors.

Today ResultCursor sets total straight from the server's "total" field, even though the filter may drop elements as each page is parsed. nextElement loads a page only when position equals nextStart - 1, which assumes elements lines up with server offsets. nextTenElements takes a subList up to total. Once a filter drops anything, elements holds fewer items than total. The page load then fires at the wrong position, and subList can run past the end of elements. When loadNextPage catches an exception, it prints it and leaves total unchanged, so hasMoreElements keeps returning true.

In the cursor, I'll track how many elements the filter drops and take them out of total, including the total read from later pages. A failed load will set total to elements.size(), so the cursor ends at what it holds. nextElement will keep loading while position has reached elements.size() and is still below total. It loops rather than loading once, because a whole page could be filtered away. nextTenElements will slice by elements.size() instead of total. I prefer this over trying to line positions up with server offsets, since elements is the only thing the cursor can actually hand back.

The test needs a search where the filter drops an item from the first page. Sorting group:parcel-maps by type should put the map service first, so a WEB_MAP filter drops it. I'll build the cursor directly through an anonymous subclass, probably because the constructor isn't public. The test should pin down several things. Plain iteration yields 12 web maps. nextTenElements returns 10, then 2, then hasMoreElements is false. getElements(0, 12) returns 12. Pointing the page URL at a path that fails after the first page gives 10 rather than an error.